The SkyVegas console skin refers to its line-count arrows, stake arrows, auto-spin count spinner and auto-spin count label by its own names: lineCountUpButton, stakeUpButton, autoSpinCountSpinner and so on. The thin-client skins use different names for the same controls. With two vocabularies for one logical control, it is hard to tell whether both skins wire the same buttons to the same behaviour. It is also easy to drift when a control is added. SkyVegas should identify these console controls with the same shared identifiers the other skins now use, without changing layout or images.

Today this decorator builds, besides the auto-spin spinner, two spinners, one for line count and one for stake. Their up and down ButtonDescriptors take z-orders from GameConsole.lineCountUpButton, lineCountDownButton, stakeUpButton and stakeDownButton. The auto-play section does the same with GameConsole.autoSpinCountSpinner and a panel on GameConsole.autoSpinCountLabel. The thin-client decorators use GameConsole.linesPlusButton, betPlusButton and similar names for the same roles, and they are moving to the shared ConsoleIds constants. After that, SkyVegas would be the odd one out. Whether the old SkyVegas names held the same numeric values as the thin-client ones still needs a look. If they differed, the two skins were never talking about the same control.

I map each control by role, not by name. The line-count arrows become ConsoleIds.LINES_PLUS and LINES_MINUS. The stake arrows become BET_PER_LINE_PLUS and BET_PER_LINE_MINUS, because "stake" here is the per-line bet shown beside the lines spinner. The auto-spin spinner becomes AUTO_PLAY_SPINNER, and its count label becomes AUTO_PLAY_COUNT_TEXT. I could add aliases on GameConsole that point at the new values, but that keeps the duplicate vocabulary alive, which is the thing I want gone. Positions, offsets and image paths stay exactly as they are.

The file needs the ConsoleIds import. GameConsole stays imported, because other parts of this decorator probably still reference it for panels that have no shared id yet. The up and down buttons nested inside the auto-play spinner carry their own z-orders, and I have not settled what those should be; I need to check whether they also have shared equivalents. Anything that looks controls up by the old SkyVegas names, such as controllers or listeners, also has to be found and switched. Otherwise the buttons render but stop responding.

A test should build the SkyVegas console and assert four things. The lines arrows resolve to the same ids as in the thin-client console, and so do the bet arrows. The auto-play spinner and count text are reachable under the shared ids. Pressing each arrow still changes the intended value: lines for the lines arrows, bet per line for the bet arrows.